Image-metadata code in the watermark library needs small stream and number helpers that StreamUtils lacks. It cannot read a fixed number of bytes or the rest of a stream into an array. It cannot check whether a reader has enough bytes left, swap the two bytes of a 16-bit value, or round a double to an int with halves going away from zero, the way .NET's Math.Round with AwayFromZero does. Without these, the format readers cannot get the same sizes and resolutions as the .NET library they follow.

StreamUtils today holds only small static helpers such as packInts, which joins two ints into a long. The readers being filled in around it, such as ExifReader and the PNG and BMP branches of ImageFormatDetector, each need the same low-level operations. Those are bounded and unbounded byte reads, a bytes-remaining check, 16-bit byte swapping and .NET-style rounding. I want them in one place so they are not written again in every reader.

A DataStream.read call can return fewer bytes than asked for, so readBytes has to loop until it has count bytes or a read returns zero or less. If the stream ends early, it returns a shorter array instead of throwing or padding with zeros. That keeps callers that probe headers honest. readToEnd collects chunks of 4096 bytes into a ByteArrayOutputStream, the same loop TextStream uses before it decodes as UTF-8. canRead compares length minus position of the reader's base stream against count, so it answers true exactly when that many bytes remain. swapBytes16 masks both halves, which matters when the input has been sign-extended. The signed variant casts back to short, so a negative short swaps correctly. Java's Math.round rounds halves toward positive infinity, which differs from AwayFromZero on negative halves. So roundToInt mirrors the value through zero: for negatives it takes -floor(-v + 0.5).

Tests should pin down several cases. readBytes on a stream that returns short reads, and on a stream that ends before count. readToEnd from a position in the middle of the stream. canRead right at the boundary. swapBytes16(0x1234) gives 0x3412, and a negative short goes through the signed swap. roundToInt(2.5) gives 3, and roundToInt(-2.5) gives -3.